The attendance screen's error handling is hard to read. The method that handles non-zero response codes has a misspelled, capitalised name that looks like a type and says little about what it does. The withdraw-confirmation click handler also copies its dialog text and button labels into local variables that are used only once, which adds noise. I'd like this cleaned up so the handler's purpose is obvious from its name and the dialog setup reads straight through. Dialog text, button labels, the withdraw action and error-code behaviour must stay exactly as they are.

Right now `TaskAttendPager` has a protected method `ErroCode(int code)`. It is called from two places: the withdraw response path and the join response path, both in the branch where the code is non-zero. Its doc comment says it refreshes the lists first, and the comment at the withdraw call site says it reacts only to specific codes, 40800 through 40802. The name is misspelled and capitalised like a class. It reads as "error code" as a noun, not as an action, so anyone scanning the callers can't tell it does real work, including a list refresh. The withdraw button's click listener also puts `R.string.task_attend_withdraw_worn`, `R.string.alert_forward` and `R.string.alert_no1` into `messageR`, `positiveTitleR` and `negativeTitleR`, then uses each exactly once.

I'll rename the method to `handleErrorCode`, which is a verb phrase in normal Java casing, and update both call sites. The comment above the withdraw call site names the method, so it has to change too, or it will point at something that no longer exists. For the dialog, I'll pass the resource ids straight to `setMessage`, `setOnPositiveClickListener` and `setOnNegativeClickListener`. The builder calls then carry their own meaning. I'm keeping the `isFastDoubleClick` guard, the title `R.string.alert_title1`, and the listener bodies, including the positive handler that calls `withDrawAttend()`.

The rename carries one risk. The method is `protected`, so a subclass could override or call `ErroCode`. An override would silently stop being called after the rename, and a direct call would fail to compile. I still need to search the project for other references, including subclasses of `TaskAttendPager`. The expected scope is this one file, but that has to be confirmed before I finish. I'm not adding a deprecated alias, since nothing outside should depend on a name this awkward. If the search turns something up, I'll update it in the same change.

The behaviour must be identical, so tests should check that nothing moved. For a non-zero code on withdraw or join, the lists refresh and the 40800–40802 handling still fires. The withdraw dialog shows the same title, message and button labels, and the positive button still triggers the withdraw.